This lambda still reads the playback section state through field names that no longer match the state class. The visibility flag and the map of lazily created per-item holders have been renamed there. The overflow-button and visibility code needs to follow those names so the file builds again and keeps its behaviour: it still hides or shows content and reuses the key-1 holder.

Today the lambda casts its captured state to PlaybackSectionState. It reads visibleState.getValue(), casts it to Boolean and unboxes it to a boolean. If the state is not visible and settings.forceVisible is false, showContent is 0, otherwise 1. Further down, for the overflow button tagged "entity_list_item_overflow_button", it takes the LinkedHashMap in state.holders and looks up key 1. A null entry is treated as absent and a new holder is created. The state class now exposes these as visible and itemStates, so both reads have to move to those names. The comments that name the fields have to move with them, so the notes on null unboxing and lazy holder creation stay accurate.

I am keeping the local names visible and holders and leaving the logic untouched. This is a rename, not a behaviour change. The null-unboxing caveat still applies, since visible still holds a Boolean. I should also search the project for any other readers of the old field names on PlaybackSectionState and update them. A test should confirm that the visibility rule and forceVisible override behave as before, and that the key-1 holder is created once and then reused.